The edit-name screen's Compose code is hard to read and maintain. Its imports and calls go through short cryptic names such as `x0_2.a(x0_2.b(Modifier))`, `o_2.b.d()` and `b_2.a.c()`. Nobody can tell at a glance which window insets the column respects, which keyboard action each name field offers, or how the button row is arranged. The screen should be expressed in terms of the real Compose APIs, so that it reads clearly and can be changed safely. Its behaviour must stay exactly the same.

Right now `EditNameContent` builds its root `Column` with a modifier produced by `x0_2.a(x0_2.b(Modifier))`. The first-name and last-name fields pass `imeAction` values from `o_2.b.d()` and `o_2.b.b()`, and the bottom `Row` uses `horizontalArrangement = b_2.a.c()`. These names come from unclear imports (`f2.o_2`, `w.b_2`, `w.x0_2`). From context, the column is insets padding for the navigation bar and the keyboard. The first field should move focus forward, the second should finish input, and the Close/Save row sits at the end.

I plan to use the real APIs: `Modifier.navigationBarsPadding().imePadding()`, `ImeAction.Next` and `ImeAction.Done`, and `Arrangement.End`. I'll keep the local aliases `o_2` and `b_2` through import-as, so the call sites stay small and consistent with how neighbouring files are being cleaned up. The modifier order matters. The nested call applies `b` first and then `a` on the outside. I'm reading `b` as navigation bars and `a` as IME, which gives the chain above. That should probably be confirmed against the helper's definitions before I commit to it. Swapping the order would change how insets are consumed when the keyboard is open. The same care applies to `d()`/`b()` mapping to Next/Done and `c()` to End.

Nothing else in the function should change. The `ReadyState` gating of `isEnabled`, the weighted spacer and the TopAppBar loading flag stay as they are. A screenshot or UI test should pin down the behaviour. The first field shows a Next action and the second shows Done. The buttons are right-aligned. The content stays above the keyboard and the navigation bar when the IME opens.